The local RxJava stream adapters in app.rxadapter are written against unclear names (q_2, r_2, fq.Flowable) rather than the real Scarlet and RxJava 2 types. That keeps them from plugging into our Scarlet setup. They should implement Scarlet's actual StreamAdapter contract so the socket module can use them in place of the library's RxJava2 adapter factory.

Right now FlowableStreamAdapter implements r_2<T, Flowable<T>>, overrides a(stream: q_2<T>), and wraps the stream with Flowable.fromPublisher, using types from fq and app.connection. These names don't line up with Scarlet's API, and Scarlet's builder expects StreamAdapter.Factory instances. So I'm retargeting the class to com.tinder.scarlet.StreamAdapter and Stream, renaming a to adapt, and taking Flowable from io.reactivex. The body stays a plain Flowable.fromPublisher(stream) with no extra buffering. That works because a Stream is accepted as a publisher.

I'm keeping the thin wrapper instead of adding backpressure operators, so behaviour matches what the class does today. The same rewrite applies to ObservableStreamAdapter. StreamAdapterFactory becomes a StreamAdapter.Factory whose create matches on type.getRawType(). ApiModule then registers StreamAdapterFactory instead of RxJava2StreamAdapterFactory. A test should check that create returns the right adapter for Flowable and Observable types. It should also check that any other type throws IllegalArgumentException, and that adapt passes stream items through unchanged.